The information cell crashes when it shows or hides its map and there is no map container view in the layout. It also stacks map markers: each time a location is set on a reused cell, a new pin is drawn on top of the old ones, so a recycled cell can show stale pins from earlier items. The cell should work whether or not the container exists, and it should show only the current location's pin.

Right now, when the cell decides to show the map, it frames the marker with moveCamera at 250.0 without animation. It then reads mapContainer's RelativeLayout.LayoutParams, adds a BELOW rule pointing at either cell_item_map_view or cell_item_show_more_button, and makes mapView visible or gone. Both branches dereference mapContainer with no check. Some layout variants probably don't include that container, or it is never bound, and then the cell throws a NullPointerException. I'll put the layout-param adjustment in each branch behind a null check on mapContainer. The visibility toggle on mapView stays as it is. Moving the rule out of the branches and computing the anchor id once would also work. I'll keep the two branches parallel, though, because that keeps the intent obvious. Other files may still need a look to confirm whether mapContainer is actually optional in every layout that uses this cell.

addMarker only appends a marker whenever googleMap is non-null. When a cell is rebound to another item, the old pins stay on the map. Clearing the map right before adding the new marker keeps exactly one pin. This is fine because the cell draws nothing else on the map here, but if overlays are added later they would need redrawing after the clear. A test should bind a cell with no container and check that it does not crash. It should also rebind a cell with a second location and check that only one marker remains.